The vaccination card second fragment no longer builds against the current APIs around it. It still calls the recycler library through short, unclear names like `a`, `l`, `m` and `e`. It also uses the old contract and component names, the old `PopupHelper` factory method, and an app-component user getter that no longer matches. Please bring the fragment in line with those APIs so the module compiles again. The card list, the "perfect record" popup with its month, dose and part pickers, and the save flow must keep behaving as they do now.

Right now `VaccinationCardSecondFragment` sets up its card list and three picker lists through `com.dl7.recycler.c.c.a(context, view, true, adapter, 1)`. It registers item clicks by passing an anonymous `com.dl7.recycler.d.a` to `adapter.a(...)`. Inside each handler it reads the tapped entry through `l()` and clears the list with `m()`. Data is pushed with `a(list)` and the card list is refreshed with `e()`. None of these names says what it does, and they no longer match the readable recycler API the rest of the project is moving to. `AddressAddActivity` and `TeamMembersActivity` are being switched in the same way, to `RecyclerViewHelper.initRecyclerViewV`, `setOnItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`, `getData()` and `updateItems(...)`.

The mapping I'm working from follows those sibling files. The four-argument helper call becomes `initRecyclerViewV`. This fragment always passes a fifth argument of 1, so I'm taking it to be the grid variant, `initRecyclerViewG`, probably with one column. Using the vertical variant would silently drop that argument and change the layout manager. The rest of the mapping:
- `l()` becomes `getData()`
- `m()` becomes `cleanItems()`, which keeps the current behaviour of emptying a picker once an item is chosen
- `a(list)` becomes `updateItems(list)`
- `e()` becomes `notifyDataSetChanged()`

Beyond the recycler library, a few other references are stale:
- The presenter and dependency types come from `VaccinationCardSecondContract`, which needs to point at the renamed contract holding `SecondDependency` and `SecondPresenter`.
- Injection currently goes through `SecondFragmentComponent.builder().setAppComponent(...).setModule(...)`. For this fragment the builder to use is the generated `DaggerSecondFragmentComponent`, whose methods are probably named after the dependencies: `appComponent(...)` and `secondFragmentModule(...)`. The builder method names are not uniform across components. `AddressAddComponent` and `TeamMembersComponent` go the other way, to `setAppComponent`/`setModule`, so I'll match each component's own builder rather than apply one rule everywhere.
- `PopupHelper` is now built with `build()` instead of `create()`.
- The logged-in user comes from `getAppComponent().getLoginUser()` rather than `getUser()`, the same change `AddressAddActivity` makes for its `memberId`.

The injection call still has to run at the end of its method. The comment there says it fills the presenter and adapters, so `setupRecyclerView` and the popup setup depend on it. The save handler keeps sending trimmed text for every field, so an untouched field still goes out as an empty string and `memberId` can still be null. I'm not changing that contract in this pass. The success path also stays as is: it finishes the host activity, shows the toast, then calls `notifyDataSetChanged()` on the card adapter.

This rename probably reaches other places: the presenter and module that implement the renamed contract, the component's declaration, and any other screens still on the old recycler names. Those need a look so the build passes as a whole. There is also a leftover `getUser()` on the app component that other callers may still use.

Verification is mostly a clean compile plus a manual pass:
- The card list renders as a single column.
- Opening the popup fills all three pickers.
- Tapping a month, dose or part puts its name in the matching field and clears that picker.
- Saving sends the logged-in user's id and closes the activity with the toast.

If there is an instrumentation test for the fragment, it should assert that picker taps write `getData().get(position).getName()` into the right TextView.